The house detail step used when adding or editing a rent or sale listing does not build. Its shared abstract presenter, HouseInfoAddPresenter, names contract types and view methods that HouseInfoEditContract does not declare. That contract's view interface is a leftover from a different edit page, with setType, setAddress, getOwnerName, getIdCard and so on. The model and picker calls in the presenter are also out of step. The presenter, the contract and the activity behind them should agree again, so the detail step compiles and keeps its current behaviour for loading, pickers, validation and the text counter.

HouseInfoAddPresenter is declared against HouseInfoEditContract.HouseInfoEditView and HouseInfoEditPresenter. It calls view methods such as setMaxLength, setPageTitle, setOrientationText, setCompleteYear, getFloorNum, getElevatorNum, getFamilyNum, getRemark, showEditForm, showAddForm and showSessionExpired. The contract declares EditView and EditPresenter instead, and its EditView lists methods for an unrelated owner and address form. The presenter therefore cannot compile against the contract. Neither side describes what this step actually needs: orientation, decoration, elevator, building type, era and heating pickers; floor and total floor; title; introduction text with a counter; and the ladder-to-household ratio.

I will rewrite the contract so EditView matches this step and uses the existing contract names, EditView and EditPresenter, rather than reintroducing the older names. The presenter then follows that vocabulary. Dropping the PresenterView supertype and listing showLoading, hideLoading, showMsg and the three state methods directly fits an activity built on BaseMultiStateActivity. HouseEquipmentPresenter moves to the same showContentState, showErrorState and showNoNetworkState names. I prefer this to growing the old interface with the presenter's names. Those names mix form-level wording ("add form", "edit form") with state-level concerns, and the multi-state base activity already expresses those states.

The renames mostly map one to one: setOrientationText becomes showOrientation, setCompleteYear becomes showEra, getFloorNum becomes getFloor, getElevatorNum becomes getLadderNum, getFamilyNum becomes getHouseNum, and getRemark/setRemark become getIntroduce/setIntroduce. The title pair needs care. The page heading now goes through showTitle, and the house title field through getHouseTitle and setHouseTitle. The old code used setTitle for the field in onActivityResult and bindParamData, and getTitle in two places, so those must all land on the field accessors and not on the heading. The load outcomes map as follows. Metadata present maps to showContentState. Null metadata and ordinary errors map to showErrorState. Code 610 maps to showNoNetworkState. Code -1 still skips showMsg but still ends in the error state.

Outside the view, the presenter calls model.loadMetaData, as HouseEquipmentPresenter does today, and HouseEquipmentPresenter is to move to getHouseMetaData on the model. I will use the same name here, though the HouseInfoModel declaration still needs a check. The picker's build() probably needs an explicit String type argument. setOptions is called after build, so nothing pins the generic type at that point.

Other code has to follow. The activity implementing EditView needs the new method set, including enableNextButton, disableNextButton and closePage. Any subclasses of this abstract presenter that call view methods need the same renames. The XML bindings behind getFloor, getLadderNum and the others need a look to confirm each reads the intended input.

A test with a fake EditView should check the following:
- onPresenterStart passes 200 to setIntroduceMaxLength and shows "0/200".
- showTextCount(12) produces "12/200".
- collectParamData copies floor, floor total, house title, introduction, household count and ladder count into the matching paramData fields.
- A 610 error calls showNoNetworkState without a message.
- A -1 error calls showErrorState without showMsg, and other codes call both.
- Null metadata yields showErrorState.
- validateLadderRatio rejects more than 10 ladders.
- validateFloor reads getFloor and getFloorTotal.